The Godfather screen (GodfatherNew) has fallen behind the rest of the app. Other screens now read the signed-in player's vitals from the shared player record and use the level-progress drawable. This screen still reads the old gang fields, the old icon drawable, the old main-screen reference and the old layout and helper names, so it no longer lines up with the shared state. It needs to show cash, energy, health, stamina, gang size, level, experience and RP from the same source as the other screens. When no player is loaded it should return to the start screen, and offers, exit, the gang-info dialog and the payment link should all keep working.

Right now GodfatherNew reads everything from `GameState.currentGang`. That covers the null check in `onCreate` and `hideOffer`, every vitals label, the experience bar and its label, the RP value, the `gangId` sent to `getgfPage.aspx`, the extra passed to `GangInfoDialog`, and the user id put into the payment URL. The other screens I'm aligning with, such as PostMessage, PostShoutOutArmy and Invitations, have moved their equivalent reads to `GameState.player`. This screen is the odd one out and needs the same treatment, with every access switched to that record.

The same drift shows up in other shared names. The level bar's drawable should come from `Globals.levelProgressDrawable`, as the other screens now do, instead of `Globals.iconDrawable`. The exit path that finishes the main screen should reference `Globals.dashBoardScreen` instead of `Globals.mainScreen`. That call is already wrapped in a try/catch that swallows a missing screen, so a null dashboard is tolerated. The content view should come from `LayoutFactory.getInstance().getGodfatherNewLayout()` so this screen gets its own layout rather than the older Godfather one. After the offers adapter is added, the calls to `startRefreshTimer()` and `updateHeader()` become `startOfferTimer()` and `updateOfferBadge()`. These are probably inherited from `RPGParentActivity` under the new names, and I need to confirm that they exist there with matching behaviour.

I'm also relaxing `flagExit` from private to package-private. Invitations now builds its refresh task from a dedicated runnable class constructed with the activity. A similar helper for this screen probably needs to read or set the exit flag from outside the class, and package visibility is enough for that. I'm not adding accessors because the surrounding code style works with fields directly.

I'm keeping the logic itself unchanged. This is a rename onto the shared state, not a rework. The null guard still sends the user to `goToStartGame()` in both `onCreate` and `hideOffer`. The experience bar still gets `setMax(getLevelExperience())` before `setProgress(getExperience())`, so progress isn't clamped against a smaller earlier maximum. The payment URL keeps its two forms: with a code it is the payment URL plus `?id=` and the user id plus `&code=`, and without a code it stops after the id. I'm also leaving the `txtLevel` label set to "0" and then overwritten, as it is today.

One thing to check is whether the player record actually exposes everything this screen calls: `getLevelExperience`, `getGangSize`, `getRp` and `getUserId`. PostMessage uses `getMaxExperience` for the bar, not `getLevelExperience`, so the player type may not offer both. If it lacks `getLevelExperience`, this screen won't compile. It is also unclear whether `GangInfoDialog` still reads the extra named "gang" as the same parcelable type. Since other files change alongside this one, I should also search for any remaining references to `currentGang`, `iconDrawable` or `mainScreen`.

For testing, I'd open the screen with a populated player and check that every label, the RP value and the bar's max and progress match the player's values. Opening it with no player should land on the start screen. Loading offers should start the offer timer and update the badge. Tapping the experience box should launch the gang-info dialog with the player attached. Building the payment intent should produce the expected URL both with and without a code.